The wish-gift feature uses the unclear name "IxlaVex" throughout: the dialog, its adapter, its model, the IM open message, view model members, and activity fields. The name does not say what it does. Everything should use plain "wish" naming, so the code reads clearly and matches the wish-gift icon and comments.

The dialog class in app.stream.dialog lists a room's wish gifts. It observes a LiveData on LiveRoomViewModel and asks it to load the list for a room id. Its class, adapter, list model, loader method, LiveData field and the IM open message all carry the IxlaVex name. Meanwhile the view ids, comments and field names already say "wish", for example iv_live_room_wish_gift and wishGifts. I am renaming the whole family to Wish names in one go. That means WishDialog, LiveRoomWishAdapter, WishListModel, WishOpenMessage, loadWishList, wishList and wishCallback, plus the icon fields and observers in LiveRoomActivity and StreamActivity.

This is a pure rename, so behaviour must not change. The observer still keeps the old gifts on an empty result and refills the same list in place. Every reference has to move together, including the room callback holder and the view model, and I should grep for any string-based use of the old name. In this test, wishList only needs the new dialog type. It should still open the dialog from the icon and see one "Rose" entry.